On the ended DranoVio challenge screen, the current user's card shows their success rate only as a text percentage. It should also be able to fill a progress indicator from that rate and mark the user as the winner when they finished first.

Today the view model builds DranoVioDetailEndedUserInfos in two places. Each one fills in avatar, telsaTo, position, a successRate string made from successRate.toInt() plus "%", and in one branch the rewards. Nothing gives the UI a numeric fraction for a progress bar, and nothing tells it whether this user ranked first. The UI state class is getting progress and isWinner fields that default to 0f and false. If I left the builders alone, the screen would always show an empty bar and no winner, so both construction sites have to fill the fields.

I set progress to successRate / 100 so it sits on the 0–1 scale a progress bar expects. I set isWinner from leaderboardEntry?.rank == 1, so a user with no leaderboard entry counts as not the winner. I derive both from the same numbers the view model already uses, and I don't parse the formatted string. I am not clamping progress here. Whether successRate can go past 100 probably needs a look. Tests should cover both branches: a 75 rate should give 0.75, a rank-1 entry should give isWinner true, and a null entry or a rank above 1 should give false.